The Dagger factory for the DiscoverUserActivity Lifecycle binding, like its sibling factories, null-checks its result through an opaque `g.a` helper from `dagger.internal`. That hides intent from readers. The null check should go through Dagger's named, readable precondition API, with the same behaviour and message.

Right now `proxyProvideLifecycle` passes the module's `provideLifecycle(discoverUserActivity)` result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says this rejects a null Lifecycle. It is unclear from the name alone what `g.a` does, so the code only makes sense because of that comment. Dagger provides `Preconditions.checkNotNull(value, message)` in the same package for exactly this purpose. Switching to it makes the contract visible at the call site, and the two-argument form keeps the same message text, so callers that look at the error see no difference.

The import has to move from `dagger.internal.g` to `dagger.internal.Preconditions` at the same time. The sibling factories need the same swap: the Splash, SearchUser, Comment, Login and SettingNotification Lifecycle factories and the other DiscoverUser providers. Afterwards I should search the project for any remaining `g.a` uses, and their comments that still name `g.a` probably need updating too. A test should check two things. A null from `provideLifecycle` should throw with that exact message, and a non-null Lifecycle should be returned unchanged.